The HTTP request paths across the app log at inconsistent levels. Some use debug, some use the short d/i/e forms, and some use error. Routine trace output such as the pre-encryption request body, method, URL, headers, raw response body and parsed data should sit at one common informational level everywhere. Failures that the code already recovers from, such as a JSON parse that falls back to null or a request exception that is caught and handled, should log as warnings rather than errors. This keeps HTTP==LOG output uniform and filterable, and error-level logs stay meaningful.

In this view model, the request for the to-be-used project list logs several things with LogUtils.debug under the tag "HTTP==LOG": the signed body before encryption, the method, the URL, every header, the response body and the parsed data. The other request helpers I'm touching write the same trace lines with LogUtils.d or LogUtils.i. Those are BookTabFragment, CouponMainViewModel and CatchCarRecordViewModel. Searching one tag therefore gives mixed levels depending on which screen made the call. Parse failures in the fromJson catches and the outer catch block are logged with error or e. Yet each of them is handled: the parse returns null, or the UI shows "获取待使用项目列表出错", or the failure is only logged. They are not unexpected faults.

The fix is to standardise on LogUtils.info for the trace lines and LogUtils.warn for handled failures, and to apply the same mapping in every copy of this request pattern. Adding a level parameter or a shared logging helper would mean refactoring the duplicated request code. That is a bigger change than this task needs, and it would mix a structural change into what should be a level-only edit. Replacing the calls in place keeps behaviour identical apart from the level each message is emitted at. I need to confirm that LogUtils offers info and warn with the same (tag, message) signature as the calls they replace. I also need to check whether any release build or log filter is configured to drop info while keeping debug, since that would change what reaches the output.

Edge cases are few. Message text and tags stay exactly the same. Only the level changes, so anything grepping by tag keeps working. The outer catch still runs inside workOnUI on viewModelScope and still shows the same error toast. The parse fallbacks still return null, so the downstream handling of data and data1 is untouched. Raising the header and body dumps from debug to info may make them appear in builds where debug was filtered out. That is worth a look in the LogUtils configuration, but it follows directly from the request.

Other files not yet covered probably use the same pattern and need the same mapping, so I'll search for "HTTP==LOG" and "fromJson" across the project. A test can capture LogUtils output around a stubbed response and assert two things. First, a successful call emits the method, URL, header and body lines at info. Second, a malformed body or a thrown exception emits a warn-level entry and no error-level entry, with the same UI outcome as before.